The chat message adapter decides almost everything with bare numbers. It uses 1 and 2 for right and left rows, 0 and 1 for money state, and -1, 1, 3, 4, 5 and 6 for message types. Anyone reading or changing the binding logic has to remember what each number means, and one mistyped digit would quietly show the wrong bubble, icon or label. The entity class already names these values. The adapter should be readable in those terms, and every row should look and behave exactly as it does today.

The adapter registers two layouts with addItemType(2, …) and addItemType(1, …). onMoneyClick flips money state from 0 to 1 once. The long bind routine compares msgType against -1, 1, 3, 4, 5 and 6 to set the visibility of the avatar, triangle, bubble, money widgets and content views. It compares moneyState against 0 and 1 to pick icons and the "已收款"/"已领取"/"请收款" texts, and it compares type and getItemType() against 1 and 2 to choose the owner or other branch. The comments next to this code spell out the meanings. For example, 5 is a transfer ("转账") and 6 is a red packet. So the meaning lives in prose rather than in the code.

I want to express these comparisons with the constants on ChatPushMultiItemEntity. OWNER and OTHER cover the row side, MONEY_STATE_IDLE and MONEY_STATE_RECEIVE cover money state, and TYPE_MSG_UNKNOW, TYPE_MSG_TEXT, TYPE_EMOJi, TYPE_IMG, TYPE_MONEY and TYPE_RED cover message type. The entity is the natural owner because it produces these values. Defining separate constants in the adapter would create a second source of truth that could drift. Wrapping the checks in helper predicates such as isMoneyRow was another option. But that restructures the bind logic and makes it harder to confirm nothing changed, and I want this to be a pure renaming. The odd spellings TYPE_MSG_UNKNOW and TYPE_EMOJi are unclear, but I'll use them as they are rather than rename them here.

Before any replacement, I need to check in the entity that each constant's value equals the literal it replaces. The mapping I intend is OTHER for 2, OWNER for 1, MONEY_STATE_IDLE for 0, MONEY_STATE_RECEIVE for 1, TYPE_MSG_UNKNOW for -1, TYPE_MSG_TEXT for 1, TYPE_EMOJi for 3, TYPE_IMG for 4, TYPE_MONEY for 5 and TYPE_RED for 6. If any of these differ, rows would change silently. So I need to look at each one, not assume.

Some details have to survive untouched. The moneyReceiveTv condition relies on && binding tighter than ||. It is true for a transfer in any state, and for a red packet only once received. I'll substitute names without adding parentheses, so the grouping stays the same. The triangle and bubble lists must keep the same five types, just named. The transfer branch still checks type against the owner side for "你发起了一笔转账". Some literals are not message type, side or money state. One is item.getStatus() == 2 in the left branch, and another is the 0/1 passed to TypedLongClickListener. As far as I know, no constant covers these, so they stay as they are rather than being forced onto a constant that happens to share a value. In particular, TYPE_MSG_TEXT and OWNER both equal 1, and I have to pick whichever matches the meaning at each site.

Nothing outside this file should need to change, since the constants already exist. I should still search for other places that compare the same fields against bare numbers. That can be a follow-up rather than part of this change.

A test should pin down that binding is unchanged. For each combination of item type (owner and other) and msgType (unknown, text, emoji, image, transfer, red packet), with money state idle and received, it should check the visibility of the avatar, triangle, bubble, moneyEmpty, moneyReceiveTv, moneyItem and redBg2. It should also check the moneyTypeTv label, the moneyReceiveTv text, and the ivRedBag width of 37dp for a transfer and 32dp otherwise. One more check should confirm that clicking an idle money item moves it to received and that a second click does nothing.